The signal payload builder needs helpers it doesn't have yet. Scoped providers come back as plain lazies rather than their own type. There is no way to read an integer config flag from the gatekeeper reader. There is no short way to put one entry and build an immutable map. Without these, the builder can't read its settings or assemble its fields cleanly.

Today createScopedProvider just delegates to createProvider and returns an InjectedLazy. Callers that want a scoped provider therefore get a lazy and have to cast or unwrap it. I am making it return a ScopedProvider built from the session, or the scope when the session is null. That matches the fallback createProvider already uses. ScopedProvider gains a plain get() so callers can resolve it directly instead of going through the static resolve. Any existing caller that stores the result as an InjectedLazy will break, so those call sites still need a look.

SignalPayloadBuilder now reads its flags through a GatekeeperReader. It needs int values for quadkeyZoom and retentionDays, so getIntFlag narrows getLong with a cast. That cast silently truncates values outside int range. A test should pin down that ordinary values come back unchanged.

putAndBuild returns builder.put(key, value).build(). I am adding it for the one-entry maps in payloads. It goes beside the existing small factory helpers rather than inlining builder chains.